Quadruple's equals, like many other classes in the codebase, relies on an unclearly named helper, i_2, for null-aware equality and null checks. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin runtime intrinsics instead, so that equality and null-check intent is obvious.

Quadruple.equals first returns early when this and other are the same object. Otherwise, if other is a Quadruple, it compares first, second, third and fourth pairwise through i_2.a. Judging by how it is used here and in AchievementViewHolder against Boolean.FALSE and Boolean.TRUE, i_2.a is a null-tolerant equality check. Elsewhere i_2.d and i_2.e are used as expression and parameter null checks. The name hides all of this. Kotlin's Intrinsics.areEqual, checkExpressionValueIsNotNull and checkParameterIsNotNull express exactly that intent.

I am swapping the import and the calls one for one. I am not rewriting equals with java.util.Objects.equals, so that it stays consistent with the other classes moving to Intrinsics. Nulls in any component must still compare equal to nulls, and behaviour should otherwise stay identical. This is a project-wide rename, so every file importing i.r.d.i_2 needs the same treatment, and the Kotlin stdlib must be on the classpath. A test should check Quadruple equality with null and non-null components, including differences in each single position.